The battery and calendar callback interfaces have misleading names. FontStylable only refreshes the battery icon, and WeatherUpdateListener, in the opaque package l5, only refreshes the date. ThemeListener also sits in the unclear package o5. WidgetRegistry's fields and imports read confusingly as a result. The names and packages should match what each interface is for.

WidgetRegistry holds batteryView typed as status.FontStylable, whose only method is updateBatteryIcon, and calendarView typed as l5.WeatherUpdateListener, whose only method is refreshDate. Neither name matches its contract. A reader would expect fonts or weather, not battery and date refreshes. ThemeListener lives in o5, a package name that says nothing. I'm renaming the interfaces by purpose rather than layering adapters or leaving aliases. They are tiny one-method contracts, so a clean rename costs little. The battery one becomes BatteryRefresher and stays in status. The date one becomes DateRefresher and moves into clock next to WidgetRefresher. ThemeListener keeps its name but moves to a theme package.

Every implementer and importer has to follow: BatteryView, WeekCalendarView, and the several views that import o5.ThemeListener or implement it fully qualified, like WeatherTextView. I still need to search for any other references, including reflection or string uses. No behaviour changes, so the test is simply that the project compiles and widgets still refresh battery, date and theme as before.